The "my activities" screen is written against short, unclear method and type names (such as a_, a, Z_, b_2, RecyclerView.u) instead of the real Gson, RxJava, RecyclerView and ApiCallback methods the rest of the app is moving to, so it probably no longer fits those contracts. It should use the proper names so it builds and behaves like its sibling screens. Cancelling a joined activity also shows the loading indicator backwards: it is hidden when the request starts and shown once the server answers or fails, so the spinner stays on screen afterwards. The indicator should appear during the request and go away when it ends.

Right now this activity overrides ApiCallback methods called a_, a, Z_, b, c and d, plus a(b_2) for the subscription hook. It parses JSON with new g().a(...) and a com.a.a.c.a_2 type token read through .b(). It sets the list orientation with layoutManager.b(...), types the view holder in the item listeners as RecyclerView.u, and implements onBtnClick on LoadingView.ClickListener. None of these names say what they do. The neighbouring screens, MyTuanActivity and WoFilterActivity, and the new gallery fragment are all being moved onto onNext, onError, onSubscribe(Disposable), onComplete, onStart, onFinish and cancel. They parse with Gson and TypeToken, and their retry listeners implement onClick2. This screen probably stops compiling against ApiCallback and LoadingView once those contracts settle, so I need to bring it onto the same names.

Most of the work is renaming each override to its matching method, and the one-to-one pairing stays clear from how the bodies are used. a_(Object) casts its argument to String and hands it to onResponse, so it is onNext. a(Throwable) is onError, Z_ is onComplete, and the remaining hooks map to onStart, onFinish and cancel. onDestroy calls the old d(), so it now calls cancel(). The imports change from b_2 to io.reactivex.disposables.Disposable and from com.a.a.g to com.google.gson.Gson. Both Gson uses become fromJson, with a TypeToken anonymous subclass read through getType(): the plain Gson in cancelActivity and GsonProvider.getGson() in parseActivityList. I am keeping the anonymous subclass form because generic types such as JsonResponseEntity<ActivityResponse, Object> need it to keep their type arguments. The retry listener now implements onClick2, which is simply the interface's method name.

The real behaviour bug is in cancelActivity. It calls hideLoading() before cancelUserJoins, then showLoading() in both onResponse and onError, so the spinner only appears after the server has answered and nothing hides it again. WoFilterActivity has the same inversion, with hideLoading in its start hook and showLoading in its response, error and complete hooks, and it is being flipped the same way. So I am treating the swap as a mistake, not a deliberate pattern. The fix is to call showLoading() before the request and hideLoading() first in onResponse and in onError. Putting hideLoading ahead of the Status check means the indicator also goes away when Status is not 1, and even if parsing throws.

I am leaving the list callback's logic alone. onError, onComplete and onFinish each still call stopRefreshing. The Status == 1 branch still reloads from the first page, and the server message is still shown either way. The retry handler still resets pageIndex to 0 before reloading, so parseActivityList replaces the list instead of appending. The item click mapping still treats position 0 as a non-data row and subtracts one for the index. The onSubscribe and onStart overrides only forward to super, so renaming them changes no behaviour.

Other parts of the code still need a look. I should confirm that the ApiCallback base class really declares onSubscribe(Disposable), onStart, onFinish and cancel, so each @Override resolves. I should check that GsonProvider.getGson() returns a com.google.gson.Gson, and that BaseRecyclerAdapter.OnItemClickListener declares its methods with RecyclerView.ViewHolder. If any of those still use the old names, this file fails to compile until they are changed too.

A test should pin down the loading order in the cancel flow: the indicator is shown when cancelUserJoins is issued, and hidden on a successful response, on a Status other than 1, and on an error. It should also check that a first-page response replaces the adapter items while a later page appends. It should confirm that clicking position 1 opens the entry at index 0 and that clicking position 0 opens nothing. Finally, destroying the activity should call cancel on the list callback.